The wiring of this activity's dialogs no longer matches the reworked callbacks of the shared dialog components. The two E0106 scroll-dialog errors (with T11041 and T11042) must still run their handlers when the user closes them. Those handlers clear the stored password so onAvailable cannot resend it on a later connection, then move on. The T11049 dialog also needs to keep compiling against its listener.

Right now the two error dialogs override onOk on CommonScrollDialog.CommonScrollDialogListenerAdapter. Each handler calls WifiConnector.getInstance(...).setDefaultGateway(null) before continuing. The T11049 dialog uses a CommonDialog.CommonDialogListener and overrides onClose with an empty body. The dialog classes are getting new callback names across the project. For the scroll dialog, the handler these screens depend on is now onCancel. For CommonDialog, the positive and negative callbacks become onOk and onCancel, and the close callback becomes onDismiss2. Because every handler carries @Override, the old names probably no longer compile. The real risk is an adapter subclass quietly keeping an override that nothing calls any more, so the stored password would never be cleared.

I am renaming the overrides in place. I am not adding alias methods to the dialog classes, because the other guidance screens move to the same names in this change. The handler bodies stay untouched. The empty onDismiss2 body stays empty. I still need to check that nothing else in this activity overrides the old names. A test should show that pressing the scroll dialog's button runs the handler, which means the default gateway is cleared before the next screen opens.